The mode selection screen still talks to its list adapter through Java-style calls: separate setter methods for the items, the selection listener, the selectable flag and the selected position, and a getter for the current selection. That reads awkwardly in Kotlin, and it no longer fits the adapter's Kotlin-style API. The screen should read and write that adapter state with plain property access. The error dialog's single-method dismiss listener should also be easy to supply as a lambda. Nothing the user sees may change: refresh timing, idle and error handling, and the error dialog must all stay as they are.

Right now ModeSelectionFragment sets up the adapter with setModeItems and setSelectionListener, and then calls notifyDataSetChanged on its own, because the items arrive after the adapter is attached. When the control state changes, it reads getSelectedPosition into oldModelPosition before the selection changes. For Status.IDLE and Status.ERROR it calls setSelectable(true) and setSelectedPosition(newModelPosition), then refreshes. ERROR also calls showDialog. The adapter is moving to properties, so each of these call sites needs to use property syntax: modeItems, selectionListener, selectable and selectedPosition. Since selectedPosition is both read and written from here, its setter has to stay public.

The adapter code itself suggests I could make the property setters call notifyDataSetChanged. I'm not doing that. The fragment already refreshes once after each group of assignments, and hidden refreshes inside the setters would redraw several times per state change. They would also blur the existing comment about why a full refresh is needed. The order matters too: oldModelPosition has to be read before selectedPosition is assigned, because the status overlay goes on the row that was selected before. ModeSelectionListener has two callbacks, one for selection and one for deselection that calls viewModel.clearModeSelection, so it cannot be a functional interface. It stays an object expression and just moves from a call argument to an assignment. ErrorDialogFragment.DismissListener has only onDismissed, so marking it as a fun interface lets callers pass a lambda without breaking existing implementations.

I should probably search the project for any other callers of the old adapter accessors. A test should check three things. In the IDLE and ERROR states the adapter ends up selectable with selectedPosition equal to the index for the new mode. Only ERROR shows the dialog. The old position is captured before the selection moves.